Every caller that reads a saved preference has to cast the result by hand, for example (boolean), (int), (long), (String) or (Boolean), even though the default passed in already fixes the type. This happens across the main activity, the rating helpers, the push handler, the launch helper, the history screen and the time-tick receiver. The casts are noisy, easy to get wrong, and hide the real type at each read. Reading a preference should give back the default's type directly, with no cast at the call site. Every key, default and behaviour must stay exactly as it is.

Today each read goes through PreferenceStore.get(context).get(key, default). Judging by how callers use it, the getter hands back a plain Object, so every caller casts. In MainActivity that covers the red-dot flag "show_handwriting_red", the launch counter "app_luancher", the sound and vibrate switches, the camera-permission counters "show_camera_permission_count" and "request_camera", the "open_scanfragment" counter, the "how_handwriting_guide" flag and "scan_result_success". The default argument already says which type the caller expects, so the cast adds nothing. It only repeats the type, and it can drift from the default without the compiler noticing.

The cause is that the store's read method is not typed by its default. The cleanest fix is to make that getter generic, so the return type follows the default's type. Then every call site can drop its cast and assign straight into boolean, int, long or String. I prefer this to adding separate getBoolean, getInt and similar methods. Those would touch every call site in a different way and grow the store's API. A generic getter leaves each call with the same name and arguments. I still need to confirm the store's implementation and change its signature. That is the one spot where the unchecked cast now lives.

Some edge cases need care. The long reads, "show_rate_dialog_time" in RateDialogHelper and "process_activie_times" and "process_restart_interval" in TimeTickReceiver, must keep the 0L default. If someone wrote 0 instead, the type would be inferred as Integer, and a stored Long would then fail at the cast the compiler inserts at the call site. For setChecked, which used a (Boolean) cast, the inferred Boolean unboxes the same way as before. The negated read of the rate-type flag, !PreferenceStore.get(context).get(rateType, false), also still compiles once the result is Boolean. A value stored under a key with a different type would throw a ClassCastException before, and it still will. Only the place where the cast happens moves into the getter. If the store can return null for a stored entry, unboxing would fail there as it does today. That is probably not reachable, but it is worth a look in the store.

The misspelled key "app_luancher" must keep that exact spelling, because the read and the write use the same string. The same goes for "process_activie_times", "remider_override_calculations" and "how_handwriting_guide". I touch no key strings. In TimeTickReceiver I will rename the local activie_times to activeTimes while I am in there. The stored key keeps its spelling.

Beyond MainActivity, the same cleanup goes into RateDialogHelper, RatingDialog's "first_open_rating", PushMessageHandler's "firebase_message", AppLaunchHelper's "exit_app_time" and CalculatorHistoryActivity's confirm flag. After changing the signature, I should search the whole project for any cast still wrapped around this getter. Any left behind would still compile but would be redundant.

A test should pin down four things. A stored boolean, int, long and String each come back with the right value and type. An absent key returns the given default unchanged, including 0L for the long keys. A value written with put and read back with get round-trips for the counters, such as "request_camera" going from n to n + 1.